The test host has no way to drive the local-notification plugin. Scheduled notifications go to the device's alarm service, and the host can neither fire those alarms nor make them come due after simulated time passes. Tests and the scripted example therefore cannot check that a scheduled notification appears with its title and text once its delay has run out. A second problem is that protocol registrations made by plugins carry over from one test to the next. The host should let a test fire every alarm that is due at the current simulated time, and it should start each test with a clean protocol registry.

Right now `Host.later` moves only the main looper forward by calling `idleFor`. The local-notification plugin schedules its work through `AlarmManager`, and Robolectric's shadow records those alarms but never fires them on its own. I can ask the shadow for its scheduled alarms and fire each one myself. The open question is what "now" should mean. `later` moves the looper's clock, not `System.currentTimeMillis`, while the plugin computes trigger times from the wall clock (the new test expects `now + 60_000`). So comparing `triggerAtTime` against the real time would never see a 60-second alarm as due after `later(60_000)`.

My fix is to keep a static running total, `passed`, that grows inside `later`. An alarm counts as due when `triggerAtTime <= System.currentTimeMillis() + passed`, and `fireDueAlarms` then fires it and idles so the receiver's work finishes. I could try to align the looper clock with the system clock instead, but that is more invasive and would probably interfere with the other looper timing the host depends on. `passed` is static, so `reset` has to set it back to zero, or one test's waiting would make alarms fire early in the next test. Equality counts as due, so an alarm with zero delay fires right away. Whether firing removes the alarm from the shadow's list is worth checking, so that calling the method twice does not post a notification twice.

While making this work, the plugin registers itself in each protocol class's `SDKProtocolDict`. Those registrations persist across tests, so `reset` must also clear that field on the Analytics, IAP, Login, Social and Supply protocols. The tests should cover three things: an alarm that is not yet due shows nothing, one that comes due after `later` shows the right title and text, and the category query lists exactly the one registered plugin.